The endpoint that streams binary field content builds its SQL by pasting each condition from the request's `querystring` straight into the statement text. Each condition should only be accepted as "alias.field=value", with the value passed to the database as data rather than as SQL. A condition in any other form should end the request with no output.

Separately, the upload handler refuses only "jsp" files. Other extensions that the web container runs as pages (jspx, jspf, xsp) should be refused as well, and in the same way on every upload path.

Right now the content method in TemplateEngine calls `Tools.checkKeyword` on `fieldalias`. It then appends every element of `arrCondition` to `sqlBuf`, after " and " unless the buffer ends with " where ". It runs the result through `conn.createStatement()` and `executeQuery(sqlBuf.toString())`. The only guard on the condition text is a keyword check, so any expression the check misses ends up in the query unchanged. Tightening the keyword list would be an endless chase. Instead I'll switch to a `PreparedStatement`, keep the left side as an alias.field name, and bind the right side.

DataEngine needs the same parsing, so I'll put it in a shared `Tools.appendCondition`. It appends "alias.field=?" and collects the value into a list. If there is no "=" or the left side is not a plain alias.field, it returns false, and this method then simply returns. The value has its surrounding single quotes stripped and doubled quotes collapsed. The split is on the first "=", so a value that contains "=" stays whole. Every value is bound with `setString`, so I should check how the drivers compare a string parameter against numeric columns. I also want to confirm that returning early still goes through the cleanup of the connection and statement.

For uploads, comparing the extension to "jsp" becomes a full match against a shared extension pattern, applied after lowercasing. NormalEditDataObject and UnfixedTableEdit should use the same constant. Tests should cover several cases. A condition like "a.b=1 or 1=1" should be bound as one literal string. A quoted value containing '' should come back as a single quote. A condition without "=" should produce no output. Upload names ending in .JSPX, .jspf or .xsp should be rejected, while "jsp.txt" should still be allowed.